The colour helpers in GameView use names that mislead the reader. In mix, the variable b holds the weight of the colour underneath, while the blue channel goes by l. The float-to-byte converter is called c255. Readers expect b to mean blue, so the blend is hard to follow. The helpers should read plainly, and behaviour should stay exactly the same.

mix blends colour c over colour under at alpha a. It computes 255 - a into a local named b. That is the under colour's weight, not blue. It then builds r, g and a blue channel named l, and packs them as opaque ARGB. The arithmetic is right, but anyone scanning it sees b used as a multiplier and l shifted into the blue slot, which looks like a channel mix-up. I'll rename the weight to rest and the blue channel to b, so that r, g, b line up with their shifts. c255 clamps round(v * 255) to the range 0 to 255, and channel says what it yields better than a name built from the constant. Its callers in veil and rgb need the new name as well. This is the same kind of renaming as in World.pick, Scene's zone filter and Saves' label handling, where local names are being made to match what they hold.

None of the expressions change: the same shifts and masks, the same division by 255, and the same clamp and rounding. So the output must match bit for bit. A quick test should pin down mix at a = 0 (returns under, opaque), at a = 255 (returns c, opaque) and at one midpoint with distinct channels so a swap would show. For channel, it should check values below 0, above 1, and 0.5.